The company-settings callback for the loading screen doesn't fit the menu presenter and call view it serves. It uses a different callback contract and view methods that no longer match. Failures should show a reconnecting state, and the fallback default should follow the PSTN sensitivity setting.

Today `CompanyCacheCallback2` implements `UseCaseCallback2`, while `MenuPresenter.start` runs the company use case through `useCaseHandler` with `UseCase.UseCaseCallback` and hands the result to this class. On error it checks `isViewAttached()` and calls `showError()` before `finish()`. The `CallView2` contract now offers `isActive()`, and the sibling `EscalationListener`, which already checks `isActive`, is moving to `showReconnecting()`. So I'll switch this callback to `UseCase.UseCaseCallback` and to `isActive()` plus `showReconnecting()`, keeping `finish()`. I'm keeping the onError class itself rather than inlining its logic into the presenter, because `start()` already delegates to it.

For the fallback threshold, the company's own value still wins. When the company sends none, the default should come from `configuration.pstnFallbackSensitivity` instead of `defaultFallbackSensitivity`. When fallback is disabled, the value stays 0.85.

Tests should cover three cases:
- With fallback enabled and a null company threshold, the PSTN config value is used.
- With fallback disabled, the value is 0.85.
- `onError` touches the view only when `isActive()` is true.

Other implementers of `showError` and `isViewAttached` probably need a look too.